Callbacks from calls made through the API service built by FomoWebService should always run on the Android main thread. Today the service relies on whatever Retrofit picks by default, so screens that update views from those callbacks depend on an implicit choice. We want that guarantee stated explicitly.

Right now create() builds Retrofit with the base URL, the injected OkHttpClient and the Gson converter, and sets no callback executor. On Android, Retrofit detects the platform and delivers enqueue callbacks on the main thread. Off Android it sets no callback executor, so callbacks probably arrive on OkHttp's worker threads. UI code that touches views in onResponse depends on that detection without saying so. I want the main-thread delivery set in the builder, so the behaviour no longer hangs on Retrofit's internal choice. I will also note in a comment that it matches Retrofit's Android default.

I'm using an executor that posts each Runnable to a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap, but I could keep one in a field. A consequence is that a main looper must exist. Plain JVM unit tests that enqueue calls will probably need Robolectric or a looper shadow, and those call sites still need a look. Synchronous execute() and any coroutine suspend functions are not routed through the callback executor, so they are unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.